In the avatar marker composable, two boolean locals hold whether the shared `animatable` changed since the last composition. They are named `var16` and `var8`, which says nothing about their role. They should be renamed to say which remembered value each one guards, so the recomposition logic is readable and safe to maintain.

Inside `AvatarMarkerKt`, the composer calls `it.h(animatable)` twice. Each call decides whether a remembered object has to be rebuilt. The first decides on the `FriendPlacemarkComposeKt$FriendPlacemarkCompose$2$1` effect block. The second decides on the `AnimatableLambda` built with `(byte) 6`, which sits right after the click handler is resolved into `function0`. Each result is stored as `var16` or `var8` and then OR-ed with the empty-slot check against `this_$iv$iv5`. The names carry no meaning, and they make the two checks look unrelated even though both test the same `animatable`.

I'll rename them `effectAnimatableChanged` and `clickAnimatableChanged`, after the object each one guards. I'm not merging them into one variable, even though both come from `h(animatable)`. Each call to `h` probably reads and updates its own composer slot, so removing one call would shift the slot layout and change behaviour. This is a rename only: the conditions, the calls and the order of calls stay as they are. Since nothing functional changes, the useful test is that the marker still starts its animation and still responds to clicks after recomposition.